When an upload in the AI NeRF upload screen fails, the progress dialog can stay open and the user is stuck. This happens when the upload itself reports an error with a code and message, and when telling the server that the upload finished fails. The failure analytics event can also report the wrong file format. Every failure path should close the dialog and report the format correctly. When the server notification fails, the usual network-error toast should appear.

Today the upload error callback that receives an errorCode and message only calls uploadResultEvent with a failure string. It never sets uploadEndTime and never closes the dialogs, so the progress dialog keeps spinning. The sibling network-error callback already shows the network toast. The failure callback in notifyUploadDone only logs with Log.e, and its KDoc even says the dialog stays open. I will set uploadEndTime before reporting so the duration in the event is meaningful. I will also call both dismissProgressDialog() and progressDialog.dismiss(), because the screen probably uses both a base-class dialog and its own progressDialog. The notifyUploadDone failure probably arrives off the main thread, so I wrap the dismiss and toast in post { } there. The error-code path may also need a main-thread hop; that still needs a look. The KDoc needs updating to match the new behaviour.

Separately, the event passes fileFormatAdapter.getItem(currentSelectFileFormatId). That uses an id as a list position, which gives the wrong name or goes out of bounds when ids don't match positions. Mapping the id through findFileFormatIndexById fixes it. That helper is assumed to exist; I need to check it and how it handles an unknown id. Tests should check that the dialog is gone and the toast is shown after each failure path. They should also check that the reported format name matches the selected id.